The room mic-info query, queryRoomMicInfo in AvRoomModel, returns its seat and waiting-list entries as java.util.Map.Entry objects. Callers that work with the NIM SDK's Entry type cannot take these directly. The query should return its key/value pairs as NIM Entry instances, with the same keys, values and order, so those callers work unchanged.

Right now queryRoomMicInfo builds its list by copying the response map's entrySet into an ArrayList of Map.Entry. Those elements are the map's own entry objects, and the declared type is List<Map.Entry<String, String>>. The calling code probably expects com.netease.nimlib.sdk.util.Entry, as NIM's own chatroom queue APIs return. That needs a look, but it would be why the two types don't line up. Wrapping at the caller would spread the conversion everywhere. Doing it here, where the data arrives, keeps the return type in step with the rest of the SDK-facing code.

I'll change the Single's type to List<Entry<String, String>> and loop over the entrySet, building a new Entry from each key and value. Order still follows the map's iteration. A null data map still gives an empty list, and the failure branch stays as it is. Every subscriber of queryRoomMicInfo must switch its parameter type, and that still needs checking. A test should show that seat keys and the longer waiting-list keys keep their values, and that null data gives an empty list.